The contact book activity, where a user picks a contact, goes through local wrapper classes for navigation and view-model lookup. Their single-letter method names (`c`, `a`, `x`, `b`) hide what each call does. Getting the view model, popping the back stack, and registering or clearing subscriptions all read as riddles, so the back-navigation and close logic is hard to check. I want the activity to call the standard AndroidX navigation and lifecycle APIs and the RxJava container methods by their real names. Behaviour must stay the same: back pops a screen, or closes the book when nothing is left.

Right now the activity imports `Navigation` and `ViewModelProviders` from local wrappers. It obtains its `ActivityViewModel` through `ViewModelProviders.c(this, viewModelFactory).a(...)`. In `finishIfNoBackStack` it calls `Navigation.a(this, R.id.nav_host_fragment).x()` and closes the book when that returns false. Subscriptions go into `disposables` via `b(...)` and are dropped via `c()` before `finish()`. None of these names say what happens. I'm replacing the wrapper imports with `androidx.navigation.Navigation` and `androidx.lifecycle.ViewModelProviders`. The calls become `findNavController(...).popBackStack()` and `of(...).get(...)`, plus `addAll` and `clear` on the disposable container. Pointing at the real library types rather than renaming the wrappers keeps the meaning in the library's own documented names.

The navigation check keeps the same shape. `popBackStack()` returns false when there is nothing to pop, and that is exactly when `closeContactBook` should run. The lookup has to stay activity-scoped with the same `viewModelFactory`, because the search fragment fetches `ActivityViewModel` with `of(getActivity(), viewModelFactory)` and drives this activity's toolbar title and right action. That fragment is getting the same treatment, so both sides must agree. In `closeContactBook` I'm using `clear()`: the activity finishes immediately anyway, and `clear` leaves the container usable if something adds to it afterwards. The `.c().G(...)` and `.i().G(...)` calls on the action and toolbar streams are a separate concern, and I'm leaving them alone here.

A test should pin down three things. A back request with a non-empty stack pops one destination and keeps the activity open. With an empty stack the keyboard is hidden, subscriptions are cleared and the activity finishes. The fragment and activity resolve the same `ActivityViewModel` instance.